In TopRatedFragment, the result of db.NameExists(task) is stored in a local variable called `name`, which reads as if it held a task title. The value is an integer compared against 1, so the misleading name makes the duplicate-title check harder to follow. It should be named for what it holds, with no change in behaviour.

In two places the fragment calls db.NameExists(task), stores the int in a local `name`, shows "Task Already Exists" when it equals 1, and otherwise goes on to insert. The comment beside the first check already explains the rule. But `name` suggests a string or title, not a number, and that obscures the rule. I am renaming the variable to `count` in both spots. Probably NameExists returns the number of matching rows, but I still need to check its body in DbAdapter before settling on that name; if it is really a 0/1 flag, a name like `exists` fits better.

I am leaving the comparison with 1 exactly as it is. Changing it to something like >= 1 would alter behaviour, and this is meant to be a pure rename. The same kind of behaviour-preserving cleanup is going on in MainActivity and GamesFragment. Nothing else needs to change. Existing duplicate-title behaviour is what a test should keep covering: a matching title shows the toast, and a new title gets inserted.